When a reload stops the client, the object store is emptied. Meanwhile, object-update events still arrive. The list panel keeps refreshing its rows during that window and re-binds them against a store that is being torn down. Updates should only refresh the list while the client is running.

Today `onEventMainThread(AsObjectUpdate)` in `OmoListPanel` calls `notifyDataSetChanged()` on `mAdapter` whenever the adapter exists. It does not check what state the client is in. During a reload the client is stopped and the store is cleared. Any update event that lands in that window makes the adapter re-bind every row against a store that is half emptied. That probably yields missing objects or crashes in the view holders. The cause is that the panel cannot tell a live update from one that arrives during teardown.

The client lifecycle is already tracked by `ClientFsm`, so I can guard the refresh with `ClientFsm.get().isStarted()` next to the null check. The alternative is to unregister from the event bus during the reload. That would couple the panel to the reload sequence, and asking the FSM is simpler. One edge case still needs a look: after the restart, something has to refresh the list again. Probably the first update after the client starts, or the panel's existing refresher, does that. A test should check that an `AsObjectUpdate` received while the client is not started leaves the adapter untouched, and that one received while it is started still notifies.